The custom dialogs on the account home screen come out narrow. This happens with the market status dialog, which shows "closed", the market name and the closing time, and with the non-cancelable app update prompt. Their messages wrap awkwardly into a thin column in the middle of the screen. These dialogs should span most of the screen's width so their text reads on whole lines. Tests should guard against them shrinking again.

The dialog builder in ViewControll requests no title, sets cancelability, sets the inflated view as content and gives the window a transparent background. It never sizes the window, so the window keeps the default dialog width from the theme. With the transparent background and a custom layout, that default probably looks like a cramped strip, and the messages wrap more than they need to. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, so the content is already attached when the sizing takes effect. Height stays as wrap content because these dialogs are short. I'm choosing this over adjusting individual layout XMLs because every dialog built by this helper benefits, and the helper is the one place all of them share.

In the tests I want a check that is not tied to exact pixels. Robolectric's display width can differ from a real device, and the theme's insets can eat some of the width. So I'll assert that the decor view's width is more than three quarters of the display's widthPixels, using integer math (width × 4 > screen × 3). I'll apply it to the market dialog and to the update dialog, which also covers the non-cancelable path.